On the feedback screen, taking a photo with the camera does not work reliably. The screen builds the camera request on its own and never asks for the camera permission first. It also creates the output file up front. Other screens go through a shared photo helper, and this one behaves differently from them. A user on a device where the camera permission is not yet granted cannot attach a photo to feedback. The wanted outcome is that taking a picture from feedback behaves the same way it does elsewhere in the app.

Today capturePicture builds a path from the external storage root plus a random UUID and ".jpg". It creates an empty file there and then fires an ACTION_IMAGE_CAPTURE intent by hand. That intent carries EXTRA_OUTPUT from FileProviderUtil.getUriFromFile and is started for result with TAKE_PHOTO. Nothing in this path requests the CAMERA permission. The request goes out even when the permission is missing, and the camera launch probably just fails then. The project already has PhotoUtils.startTakePicture(activity, path, requestCode), which asks for the permission and hands the camera a file-provider address. A plain file address fails from Android 7 on. It is better to call that helper than to bolt a permission check onto this screen and keep a second copy of the camera launch.

I keep the UUID path under the external storage root, so each photo still gets a fresh name. I pass that path to PhotoUtils and set picFile from the same path, so the result handler keeps reading the file it expects. I drop the eager createNewFile. Whether the helper creates the file itself, and where the camera really writes, still needs a look. The avatar test writes the photo under GlobalVariable.SAVE + "CAMERA/" using the last segment of the output URI, so the helper may map paths differently. After this, the MediaStore, FileProviderUtil and IOException imports are unused here.

A test should grant CAMERA and storage permissions and point external storage at a temp directory. It should trigger the capture and assert that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. Then it writes a bitmap where that URI points, delivers RESULT_OK, and checks that the photo is picked up. The avatar test in the user-profile tests follows this pattern.